The member center component wraps its model, contract and presenter providers through `dagger.internal.g_2.b`, an unclear and unreadable helper. Sibling components such as logout, fans and follow do the same thing. The wiring should use the standard Dagger scoping API, so the code is readable, is consistent across components, and keeps the single-instance behaviour those scoped bindings expect.

In the component's initialization, the model provider, the model contract provider, the view contract provider and the presenter provider are each passed through `dagger.internal.g_2.b(...)`. The factories wrapped this way are `MemberCenterModelFactory`, the two `MemberCenterModule_Provide*` factories and `MemberCenterPresenterFactory`. From the call shape, that helper is probably the scoping wrapper that caches a single instance per component. The name says nothing, so anyone reading it has to guess. I'll replace each call with `dagger.internal.DoubleCheck.provider(...)`, which is the real Dagger API for lazily caching a scoped binding. The arguments and the dependency order stay the same: `applicationProvider` still feeds both the model factory and the presenter factory, and the error handler and image loader providers are still created unwrapped. I'm doing a straight rename rather than dropping the wrapper, because removing it would build a new presenter or model on every `get()`.

The same substitution has to happen in the logout, fans and follow components. The members injectors also move from `e.g_2` with method `a` to `dagger.MembersInjector` with `injectMembers`. Until every caller uses the new names, the project won't compile. A test should check that two `get()` calls on the presenter provider return the same instance, and that the model and view contracts are shared the same way.